On the scanner screen, the back arrow has no spoken label, so screen-reader users cannot find it. The no-module card is a long paragraph that never says plainly that the module is missing. The nets list gives no warning that a quiet channel does not mean nobody is there. I want all three fixed, and the scanner test should check them.

Right now `ScannerScreen` draws the back icon with `contentDescription = null`. A screen reader therefore has nothing to announce, and the test has no way to tap it. When `hasModule` is false, the warning card opens with "Сканер работает через модуль T8S3…", so the reader never learns the actual problem first. `NetsView` lists the nets and ends with a spacer, with no caveat that a silent channel can still have listeners. I plan to give the back button the label "Назад" and open the no-module card with "Модуль не подключён". I will put the caveat about "«Тихо» не значит «никого нет»" as its own item just before the trailing spacer, so the bottom padding stays in place.

In the existing `MapTest` flow, I'll check the caveat by substring while the "Кто в эфире" results are showing. After `disconnect()`, the wait should key on "Модуль не подключён" instead of the old wording, and "Занятость" must still be absent. Then the test taps "Назад" and asserts that a clickable "Сканер эфира" node exists. Adding `hasClickAction` probably keeps the match on the entry point that leads back into the scanner, not on some plain text.